The reward video activity keeps its per-click tracking data (screen dimensions in dp plus touch and shake details) in a field called `screenSize`. That name misleads anyone reading the touch, shake and click-reporting code. The field should be named for what it actually holds, with no change in behaviour.

The `RewardVideoPlayActivity` field is an `AdClickInfo`. It is created with the dp width and height. The touch listeners then pass it to `AdActionUtils.recordDownPosition` and `recordUpPosition`, and the shake listener calls `reset()` on it and sets `sld = 2`. `handleAdClick` and `onVideoClick` hand it to `reportAdClick`. So it carries the whole click record, not just a size. The local variables in `handleAdClick` and `onVideoClick` are already named `clickInfo`, so that name is the obvious choice. I am not introducing a wrapper or a second field.

The rename has to reach every user, including code that reads the field directly. That means this listener, `VideoClickTouchListener` (and its local copy there), `VideoShakeListener`, and the activity itself. I still need to search the project for any other reference to `screenSize`. There is no logic change, so null checks, the `rtbAd` dereference and the report ordering all stay the same. A test should confirm that down/up touches and a shake still fill the same object that `reportAdClick` receives.